The community screens use several overlapping helpers for showing toasts and for guarding against repeated taps, each with slightly different names and calls. The report screen should use the same shared toast and tap-limiting helpers as the rest of the app, so feedback and double-tap protection behave the same everywhere and the duplicates can be retired.

Right now the report screen's submit button is wired with setDebouncedClick, and the result callback shows its messages through ToastUtils.show: the fixed success text "举报提交成功" when success is true, or errorMsg when it is not empty. Elsewhere in the module the same jobs are done through ToastUtils.toastShort, ToastHelper.show, ToastHelper.INSTANCE.show and setOnThrottledClick. None of this is broken on its own. The problem is that we have parallel APIs for one concern, so timing and toast behaviour can drift between screens. I want every caller on TelmenoToast.showShortToast and setLimitedClickListener. I'd rather change the call sites than add aliases on top of the old helpers, because then the old helpers have no users left and can be removed. Whether they are actually deleted in this pass still needs a look.

In this file the change is only the two imports and three calls. The submit logic stays as it is: it reads the checked radio button's text, calls viewModel.submit, picks which toast to show, and closes the screen after any result. One thing to check is whether setLimitedClickListener uses the same throttle window as setDebouncedClick. If it doesn't, fast repeated taps could behave differently. A quick test should confirm three things: a double tap on submit sends only one request, success shows the success text, and an empty error message shows no toast.